In AutoLoginCheckLoginCallback, the device-login fallback path builds two throwaway lists of integers and floats around the call to autoLoginWithDevice. Nothing ever reads them. They make the failure path harder to read and allocate for no reason. The fallback should do only what it says: log, then try device login.

When the saved-login check fails, this callback either tries Google Play login or, if not, logs auto_login_try_device_login_without_googleplay and calls this.sdk.autoLoginWithDevice with error.toString() and the delegate. Around that call it fills an ArrayList<Integer> with five constants beforehand and an ArrayList<Float> with three afterwards. Neither list is passed anywhere, stored or returned, so they have no effect beyond allocation. The names say "padding", and the purpose is otherwise unclear. The same kind of dead collections appear in several sibling callbacks and helpers, so I am clearing them out together.

The fix is simply to drop both lists. Once they are gone the java.util.ArrayList import is unused, so it goes too. The Google Play branch, the log line and the arguments to autoLoginWithDevice stay exactly as they are, so behaviour is unchanged. A test should check that on a failed check with useGooglePlay false, autoLoginWithDevice is called once with the error string and the same delegate. With useGooglePlay true, autoLoginWithGooglePlay should be called instead.